The Focus1 headband bindings use JNA callback interfaces and structures with unclear names such as d_2, e_2, a_2.a_3 and b_2.a_2. They live in a separate bb package. Anyone reading the Focus1Headband class, the FusiSDK interface or the delegate cannot tell which callback is attention and which is meditation, or what an EEG data argument holds, without opening each file. These types should have descriptive names and sit in the focus1 package next to the code that uses them. Behaviour must not change.

Today the Focus1Headband class keeps eight native callback fields, and each is typed with a bb type like d_2 or k_2. The only clue to what each one carries is a short doc comment in its file, such as "Attention value", "Power-band noise warning", or "Connectivity … as a HeadbandConnectivity ordinal". The EEG data handler copies samples into a new a_2.a_3. The delegate and the Kotlin plugin expose a_2.a_3 and b_2.a_2 in their public signatures, so the unclear names reach every consumer of the SDK.

I want to rename each type after what its doc comment says it carries and move it into tech.velvivan.headband_sdk.focus1. The bb imports then go away. For the nested by-reference classes, the plain name ByReference follows the JNA convention and makes FusiEEGData.ByReference read clearly. I am keeping the JNA shapes exactly as they are. getFieldOrder still lists "data", "size" and the six band fields in the same order, and every invoke signature stays the same. Renaming a Java interface changes nothing on the native side, because callbacks are passed by function pointer. A type-alias layer could leave the old classes in place, but it would keep the bb package alive for no gain.

Everything that names these types has to move together. That covers FusiSDK's fusi_connect and the set_*_callback methods, Focus1HeadbandDelegate, Focus1Plugin's overrides, and the EEG data copy in Focus1Headband. Any other file that still imports bb probably needs a look too. Tests should check that attention, meditation and EEG data and stats still reach the delegate. They should also check that the "eeg_data" map sent from the plugin still holds size doubles read from offset 0.